The biometric auth plugin works, but it is hard to read and review. It checks authenticators with bare numbers (255, 32768), compares results against 0, asks for the keyguard service by a literal string, and gates on SDK level 30 by number. A misspelled local name and some awkward throwaway variables add to the noise. I want the code to say what it means, so that the next person can confirm the authentication rules are right without looking up platform values. Behaviour must stay exactly the same on every SDK level.

Today onAttachedToActivity and onReattachedToActivityForConfigChanges cast the binding to ActivityBindingImpl under the name activityBint. When the binding carries an activity, they rebuild the AuthenticatorHelper and fetch the KeyguardManager with getSystemService("keyguard"). They always read the lifecycle, and they do it through three single-use locals. In the credential check, a secure keyguard is enough on its own. Otherwise the code calls canAuthenticate(255) and compares the result to 0. When allowDeviceCredential is false, it branches on SDK_INT < 30: below that it asks the keyguard whether the device is secure, and from that level up it calls canAuthenticate(32768). Comments explain what the numbers mean, which shows the numbers do not explain themselves.

My plan is to replace each literal with the platform name for the same value. That means Context.KEYGUARD_SERVICE for "keyguard", Authenticators.BIOMETRIC_WEAK for 255, Authenticators.DEVICE_CREDENTIAL for 32768, BiometricManager.BIOMETRIC_SUCCESS for 0, and Build.VERSION_CODES.R for 30. Each has exactly the value it replaces, so every comparison and branch resolves the same way. Once the names carry the meaning, the comments about 255 and 32768 can go. I also want to adjust the comment that says the helper "reports 0" so it says success.

One edge case I want to think through is the API level of the new imports. The BiometricManager class and its Authenticators constants are newer than some devices this code still serves, which is exactly why the R branch exists. These are compile-time int constants, though, so javac inlines them. Nothing in the bytecode should refer to those classes at runtime. I still want to check that the project's lint setup does not complain about the imports.

In both attach methods I rename activityBint to activityBinding. I also fold the lifecycle read into one expression: cast activityBinding.lifecycle to HiddenLifecycleReference, call getLifecycle(), and assign the result. That keeps the existing order, with the lifecycle still read whether or not an activity was present, as the comment there says. I am not merging the two attach methods into a shared helper. That would be a structural change, and this pass should stay mechanical.

In the pre-R branch I drop keyguardManager2 and reuse the keyguardManager local that the method captured from this.keyguardManager a few lines earlier. I need to confirm that local is still in scope at that point and that nothing between the two reads reassigns the field. Both reads happen synchronously in the same block, so probably nothing does, but I will check before relying on it. The null check stays, so a missing keyguard manager still gives supportsDevicePrompt = false. I also fix the over-indented arguments = new boolean[]{true, true} line.

A test should pin down behaviour, not names. The credential check should call canAuthenticate with 255 and treat only 0 as success. The device-prompt path should use 32768 from SDK 30 up and the keyguard below it, with the boundary exactly at 30. The keyguard service should still be requested as "keyguard". Both attach methods should still set lifecycle when the binding's activity is null. The same constant-naming pass, using VERSION_CODES.R in place of 30, applies to the SDK checks in SdkFeatures, so it makes sense to do those together.